The Javadoc for FlowDefaults' chat-screen effects says each was "added by g1". That is authorship trivia, not API documentation, and it will go stale. The comments should describe only what each effect does, so readers get behavior and nothing else.

FlowDefaults has two chat-screen helpers with Javadoc. The lifecycle-start effect runs effect with a ScreenEvent while the host is started, and it disposes the returned Disposable when the key changes or the screen leaves. The collectMessages effect hands effect the remembered state the messages are collected into, and it expects a Disposable that clears that state. Both comments name the effect followed by "(added by g1)". That parenthetical says who or what introduced the code, not how the code behaves. It is an opaque label that means nothing to callers and goes stale.

I'm only dropping the parenthetical from both Javadoc blocks. The behavioral description stays word for word and the signatures are untouched, so nothing compiles differently and there is nothing to test. I'd rather keep the wording as it is than rephrase and risk shifting the documented disposal semantics. Other files probably carry the same "added by g1" phrasing, and those need a look too.